The app launcher can drive a screen only with clicks, typing, the search key, back and waits. It cannot reproduce what happens when a notification re-delivers an intent to an activity that is already open. I want a launch step that sends a new intent with given extras to the current screen, so that path can be exercised and its printed texts and screenshots checked. Numeric values should arrive as long extras. The step needs documenting alongside the others.

Today the step loop in AppLauncher handles click, type, search, back and wait. Each step acts on whatever sits on top of `stack`, which is the current activity. Nothing there can deliver an intent to a running activity. Starting a fresh activity would not help, because the behaviour I want to see is the existing screen's onNewIntent handling, the way a notification tapped while the screen is open would trigger it. So the new step builds an Intent aimed at `stack.peek()`'s own class and fills it from comma-separated KEY=VALUE pairs. It then calls onNewIntent on that same activity instance. onNewIntent is protected on Activity, so I look it up with getDeclaredMethod on Activity.class and make it accessible. Subclasses override it, so an invoke through the base Method still dispatches to their version.

Values made only of digits go in as longs, because the IDs the screens read are probably long extras. Anything else goes in as a string. A negative number, or a numeric string that the screen reads as a string, will not come through as expected. A pair with no '=' will throw, which is acceptable for a manual tool. Intent.setIntent is not called, so a screen that reads getIntent() afterwards still sees the old intent. That probably needs a look per screen. The class comment has to list the new step format.